The activities report page views and session pauses and resumes through calls like com.c.a.b.a and com.c.a.b.b. These names are unclear, and the same name is reused for page start and for session end. Each screen should report through a readable analytics API instead, so the tracking intent is obvious and hard to get wrong.

In GropChatAct, onPause calls com.c.a.b.b with the screen name and then com.c.a.b.a with the activity. onResume calls com.c.a.b.a with the name and then com.c.a.b.b with the activity. The method chosen depends on the argument type, so a reader has to work out that a(String) marks a page start and b(Context) marks a resume. That is easy to mix up. The same pattern repeats in RegisterAct, FindPwAct, LiveRoomChatAct, GroupchatSetting and other activities, so I'm switching all of them together.

I'll call AnalyticsAgent.onPageStart, onPageEnd, onResume and onPause. I'm keeping the existing order, which is page end before pause and page start before resume, and the exact screen-name strings, so the recorded data stays continuous. I'm not moving this into BaseActivity, because some screens, such as HostTransmitCommentAct, extend ActivityGroup instead. It is probably worth checking with a grep that no com.c.a.b calls remain. A test should assert that each lifecycle callback emits the matching start/end event with the right page name.